A shared utility class is named `c0` and its members are single letters: `a`, `g`, `l`, `m`, `n`. Stories loading, error reporting, age checks and image loading all go through it, and the call sites are very hard to read. `c0.a` alone means three different things, depending on whether it gets an exception, a string or a date. Give the class and the members these callers use clear, descriptive names, and move it to a sensible package. Every caller should be updated so the code reads on its own. Runtime behaviour must stay exactly the same.

Today `StoriesLoadTask` talks to the utility class `c0` entirely through opaque names:
- It resets `c0.m` to a new `LinkedList` when the page is 1 or lower, and appends link and photo stories to it.
- It writes the next page to `c0.l` from `meta.next_page`, defaulting to -1. It also sets `c0.l` to -1 and returns false when the user is flagged as having a Facebook id but that id is empty.
- It stores a failure status in `c0.n`.
- It calls `c0.a(e)` to report errors.

The class Javadoc and inline comments repeat these names, so the documentation is as cryptic as the code. Across the project the same `c0.a` is overloaded for exceptions, plain log strings and an age calculation from year, month and day. `c0.g(context)` returns something with a chain `a_5`, `b`, `a` that is really load, placeholder and into.

I could add comments at each call site or wrap `c0` in local helpers. That only adds a layer over names nobody understands. Renaming the class once, moving it to `wallet.util`, and giving each member a name that says what it holds or does fixes every caller at the source. The names I'm settling on are:
- `WalletUtils` for the class.
- `storedIndex`, `recordItems` and `storedCount` for the three fields.
- `reportException`, `reportMessage` and `calculateAge` for the three `c0.a` overloads.
- `getSessionComponent` with `load`, `placeholder` and `into` for the image chain.

I'm deliberately not moving the stories state out of static fields into return values. That would be a behavioural refactor, and this should be a pure rename.

The risky part is splitting the overloaded `a`. Each call site has to go to the method matching its argument types:
- Throwables go to `reportException`.
- The Fotoapparat logger and the outlet-field diagnostic strings go to `reportMessage`.
- `KycVerification`'s age check goes to `calculateAge`, keeping its `>= 18` comparison.

Since the compiler resolved the old overload by type, mapping by argument type should keep the same targets. In `StoriesLoadTask` the control flow must stay as it is:
- The status is recorded before `printStackTrace`.
- Only a status other than `HttpStatus.SC_FORBIDDEN` is forwarded to `reportException`.
- Non-HTTP exceptions store 0 and are always reported.
- Every failure path still ends by returning false.

Every file importing `coins.util.c0` needs its import switched. That includes `GiftCardMerchant`, `OutletMapper`, `SocialConnectTask`, `ConnectFacebookActivity`, `SelfieVerificationActivity`, `CurrenciesCallback`, `KycVerification` and the cash-out details view, and probably more. I also need to update comments that name `c0.a`, such as the one in `SocialConnectTask`. A project-wide search for `c0` afterwards should come up empty.

Tests should pin down that behaviour is unchanged:
- `storedIndex` takes `next_page` and falls back to -1 when it is missing.
- `storedIndex` is -1 for the empty Facebook id case, with no request made.
- `recordItems` is recreated for page 0 or 1 and appended to for later pages.
- `storedCount` equals the HTTP status on an error response, and `reportException` is not invoked for 403 but is for other codes.
- A generic exception leaves `storedCount` at 0 and is reported.
- The age check still accepts exactly 18 and rejects younger dates.